The bookable-securities page has a code input field whose text listener is a class called ContextHelper. The name gives no hint that it watches the code field and lists codes beginning with the typed digits. That same object is also passed into BookableHandler and BookableViewHolder, and both of them ignore it. A reader has to trace through three classes to learn it does nothing there. The watcher should carry a name that says what it does, and the handler and row holder should no longer take an argument they never use.

Right now onFinishInflate builds a ContextHelper from the page and registers it on codeInput as a TextWatcher. It then passes the same object to new BookableHandler(this, helper). bindRow also hands it to new BookableViewHolder(this, helper). In both of those classes the public two-argument constructor just delegates to a private one-argument constructor and discards the second parameter. BookableViewHolder even documents that the argument is ignored. So the helper's only real job is watching the code field, which its class comment describes as listing codes that begin with the digits.

I'll rename the class to BookableCodeWatcher and keep its behaviour and page reference as they are. In the page, the field becomes codeWatcher and it is registered on codeInput the same way as before. For the handler and holder, I could keep the two-argument constructors and pass the renamed watcher. That would keep a pointless coupling alive. It is cleaner to make the one-argument constructors public and delete the ignored-parameter overloads. The page then calls new BookableHandler(this) and new BookableViewHolder(this).

Any other caller of the two-argument constructors, or of ContextHelper by name, will stop compiling, so I need to search the project for them. The ContextHelper import in the page goes away and the new watcher's import comes in. A test should check two things. Typing into the code field still triggers the code lookup through the watcher. Rows still get a holder tagged to them with a working click listener.